The activity code that reads intent extras wraps values in casts that do nothing: an int cast on getInt and a String cast on getString. This clutters the code and triggers redundant-cast warnings. Extra reading should be clean and warning-free, with the same values assigned.

In AddClassPerformanceResultActivity_, the method that reads extras checks each key with containsKey and then assigns the value. For POSITION_EXTRA it casts the result of getInt to int, and for CLASS_PERFORMANCE_ID_EXTRA it casts the result of getString to String. Both methods already return exactly those types, so the casts are no-ops. I drop them and assign the return values directly. The behaviour is the same: position still gets the stored int, and classPerformanceId still gets the stored string, or null if the value under that key is not a string.

I keep the cast on getSerializable for CHILD_EXTRA. That method returns Serializable, so the cast to Child is needed. The same cleanup applies to NewAddMessengerResultActivity_, for position, messengerId and voteStatus, and to TermReportListActivity_, for titleName. No test needs to change. A quick check that the activities still receive their extras correctly is enough.